In the show-edit screen, the two private helpers that animate the bottom edit panels have names that say the opposite of what they do. The one called "slide in" hides a panel, and the one called "slide out" shows it. Their own doc comments already say "Hides" and "Shows". Anyone reading the text or graffiti panel code has to check each helper body to know whether a panel is opening or closing. I want the helpers and every call to them to read plainly as show and hide. What the user sees, including the animation, its 200 ms duration and the callback timing, must not change.

Today `slideInPanel` calls `QMUIViewHelper.slideOut` on the panel, and its listener shows the edit bar as soon as the animation starts. `slideOutPanel` calls `QMUIViewHelper.slideIn`, and per its comment it hides the edit bar and runs the callback only after the animation ends. The doc comments already describe them as "Hides a panel over 200 ms" and "Shows a panel over 200 ms". Only the names are inverted. They seem to echo the QMUI call with the direction flipped, so a reader who trusts the names gets each call site backwards.

I could fix this by swapping the bodies so that "slideIn" calls `slideIn`, but then every caller would have to be swapped too, which carries real risk of getting one wrong. Naming the helpers after their effect, `showPanel` and `hidePanel`, matches the existing comments and the intent at each call site. The QMUI direction becomes an internal detail. Behaviour stays exactly the same: same bodies, same 200 ms, same listener logic, same callback timing.

Both helpers are private, so every caller lives in this class. I need to update each one:
- the text-panel close path that hides `cl_edit_txt` and then sets `fl_fg` to GONE;
- the `qib_txt` click that shows `cl_edit_txt` and makes `fl_fg` visible;
- the `qib_graffiti_close` click that hides `cl_edit_graffiti` with a null callback;
- the `qib_graffiti` click that shows `cl_edit_graffiti` and makes `graffiti_view` visible;
- the back-handling method that picks the open panel and hides it before returning false.

I should search the class for any remaining references to the old names so nothing fails to compile. Reflection or string lookups are unlikely for private Kotlin functions, but a quick look is still worth it.

Nothing functional changes, so the key check is that the project compiles. A manual pass should then confirm that opening and closing the text and graffiti panels behaves as before, including back-press dismissal. Any UI test should pin the visible end states. After show, the panel is visible, the edit bar is hidden and the callback has run. After hide, the edit bar reappears and `fl_fg` ends up GONE for the text panel.